The download-complete receiver for transaction reports reaches into the report fragment's fields (downloadId, selectedPartyName) and builds the view model's burn-file coroutine job by hand. The fragment and view model are being reworked, so the receiver should go through their public accessors and the view model's own burn call. Behaviour must stay the same.

Right now DownloadCompleteReceiver reads this.fragment.downloadId and transactionReportsFragment.selectedPartyName directly. To send the burn request it calls kotlinx.coroutines.a.o on the view model's scope and passes a new TransactionReportsViewModel$burnFile$1 job. That ties the receiver to the fragment's field layout and to how the view model launches its jobs internally. The view model is being reorganised, with holders renamed and typed and new accessors added, and the report screen's logic is moving into separate classes. I want the receiver to use getDownloadId(), getSelectedPartyName() and viewModel.burnFile(request), and to leave the job launch to the view model.

Behaviour should not change. A missing extra still reads as -1 and is still compared against the fragment's id. The burn request still goes out for every successful download, before the visibility check, even when the file is never opened. I need to make sure burnFile launches the same job on the same scope, and that the getters return the fields unchanged. A test should check that a matching id triggers exactly one burn call with the selected party name, and that a mismatched id triggers none.